Several identifiers in the video-call activity are misspelled, most visibly the main video view field and a public static flag recording whether resources have been copied. The typos make the code harder to search and read, and the public flag's spelling is part of the class's visible surface, so other code that reads it carries the mistake too. I want these names spelled correctly, with call behaviour unchanged: the same layout view is used, preview and remote video attach to the same places, and the tap-to-toggle controls and release logic behave exactly as now.

In RTCActivity the main video view is held in a field named mMainVdieo. initView looks it up from R.id.trtc_tc_cloud_view_main and gives it a click listener that shows or hides the connected-call controls once videoConnected is true. The outgoing-call setup passes it to startLocalPreview while the ring plays. The remote-user handling makes it visible, moves the local preview to trtcTcCloudView1 and calls startRemoteView with it, or hides it when mRemoteUidList is empty. releaseView nulls it before clearing the TRTC listener and finishing. Nothing is broken at runtime; the name is simply misspelled, and so is the public static boolean isCopyedRes.

The cause is plain typing errors. The fix is a rename: mMainVdieo becomes mMainVideo at every use, and isCopyedRes becomes isCopiedRes. The private field is contained in this class, so the compiler will catch any use I miss. The static flag is public, so it is probably read or set from outside this activity, for example wherever resources get copied before a call. I need to search the whole project for isCopyedRes and update every reference in the same change, or the build breaks.

One option the code suggests is keeping the old public name as a deprecated alias. I reject that. Two separate static booleans do not share state: a caller setting one while another reads the other would silently disagree about whether resources are copied. A single correctly spelled field, with all callers moved over at once, avoids that, and a compile error is a better outcome than a quiet split.

The rename must not touch things that only look related. The layout id trtc_tc_cloud_view_main keeps its name, because the XML is the source of truth and is already spelled correctly. The Chinese comments beside the click listener and the preview calls stay as they are. The order of stopLocalPreview, stopAllRemoteView, startLocalAudio, startLocalPreview and startRemoteView must stay exactly the same, because that order is the behaviour. releaseView should still null the renamed field, so any late callbacks see null just as they do now.

There are a few places a plain compiler check would miss. Shrinker keep rules, reflection, or any string that names these fields would break silently, so I still need to grep for both old spellings outside Java sources. The same sweep fixes similar typos in other screens, such as a lambda parameter, a red-pocket count TextView and an exchange-rule TextView. Those are local renames too, and each should be checked so the new name does not clash with another name already in scope.

For verification, the project should compile with no leftover mMainVdieo or isCopyedRes anywhere. A manual or instrumented check of a video call should confirm three things: local preview appears in the main view while ringing, the remote stream moves into the main view once a remote user joins while local preview moves to the small view, and tapping the main view toggles the controls only after connection. Whatever sets and reads the resource-copied flag should still see a consistent value across the call flow.